The title bar should stop taking its title from layout XML (app:title) and get it only from code, so each screen's title has one source. Layouts should still be able to give the right text button's word with app:right_text.

Today the constructor reads two values from the BaseToolBar styleable: title and right_text. It recycles the TypedArray, then calls setTitle or setRightBtnTitle for whichever one is non-null. I am removing the title read and its setTitle call. The right_text path stays as it is, and I am updating the class comment so it names only app:right_text. I am keeping the attribute handling narrow rather than dropping it altogether, because the right text still needs a layout-level hook.

After this, any layout that still sets app:title would show an empty title with no error. So I need to search every layout for it and move each value into code through setTitle. The title entry in the styleable declaration probably goes too, and I have to check that nothing else refers to BaseToolBar_title. Some screens may also rely on app:right_text now instead of calling setRightBtnTitle. HomePartyNoticeActivity drops its call, so its layout probably supplies the word now, and that needs confirming. A test should inflate the toolbar with app:right_text and check that the right button shows that text. It should also check that the title stays empty until set in code.